The finish screen uses local names that mislead readers. In the item-click handler, the clicked card is held in a variable named as if it were a share item. In the list-building code, the list of finish cards is spelled as if it held dates. Rename both locals to say what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

In FinishActivity's item-child click listener, the clicked entry is cast to FinishBean and stored as shareBean. Nothing about it relates to sharing. Its itemId drives the when that opens the tool screen for ids 1 to 4, such as DeepClearActivity for id 1, and then finishes this screen. Further down, the cards built from finishItemIds go into a MutableList<FinishBean> named dateList before finishAdapter?.addData. That looks like a typo for "data". Both names slow a reader down and hint at meanings the code doesn't have. I'll rename them to bean and dataList. The for loop that fills the list already declares its own bean, but the two live in different lambdas and blocks, so there is no shadowing conflict.

The rename is purely cosmetic. Types, the tvClean/iv_goto_icon check, the id ordering and the addData call all stay as they are. Both variables are local, so nothing else in the file or project can reference them, and no other code needs touching. A build is the main check. If anything, a test would only confirm that the same ids still open the same screens and the adapter receives the same list.